Today the browser swaps the whole page for the bundled error page whenever any resource fails to load, even a subframe such as an embedded iframe. A failing subresource should leave the page alone. Only a failed main-frame load should show the error page, and the existing test should still cover that case.

Right now `BrowserWebViewClient.onReceivedError` calls super and then always loads `file:///android_asset/webviewError/four.html`, whatever the request. So one broken iframe throws away a page that otherwise loaded fine. The fix is to check `webResourceRequest.isForMainFrame()` and only redirect when it is true. I could filter on the error code in `WebResourceError` instead, but the real question is which frame failed, not why it failed. Also, the error object may be null in some callers.

The existing test in `BrowserTest` passes a request whose `isForMainFrame()` returns false and a null error, then expects the error page. Once the guard is in, that test would break. I'll change the request to report main frame and pass a real `WebResourceError` with `ERROR_HOST_LOOKUP` and an `net::ERR_NAME_NOT_RESOLVED` description, so it looks like an actual DNS failure. It still checks that the error page is the last loaded URL and that the activity isn't finishing. A second test for a subframe failure would be useful, probably asserting that the last loaded URL does not change.